In the playback service's command handling, the track navigation logic (start playing, next track, previous track) compares the current repeat mode against three local variables named `repeat`, `oldRepeat` and `shuffle` rather than the `RepeatMode` values themselves. The names do not say which mode each one holds: `repeat` means loop-playlist and `oldRepeat` means the default mode. This makes the next/previous rules hard to read and easy to get wrong when editing. The comparisons should name the modes directly, and playback behaviour in every mode must stay exactly as it is.

When the service receives a playback command, it declares three `RepeatMode` locals before entering its synchronized block: `repeat` set to `RepeatMode.LOOP_PLAYLIST`, `oldRepeat` set to `RepeatMode.DEFAULT`, and `shuffle` set to `RepeatMode.SHUFFLE`. The switch on the command then compares `currentRepeat` against these names. When nothing is selected, it starts at the first `shuffleOrder` entry if the mode is shuffle, otherwise at index 0. For next and previous, shuffle moves `shufflePosition` through `shuffleOrder`. Default and loop-playlist step `currentIndex` up or down and leave the wrapping to `prepareTrack`. Any other mode leaves the index alone, so the same track is prepared again.

The problem is how this reads. `repeat` sounds like a repeat-one mode but is loop-playlist, and `oldRepeat` says nothing about being the default mode. Someone reading "currentRepeat == oldRepeat || currentRepeat == repeat" has to scroll back to the declarations to learn that this branch covers default and loop-playlist. The comment beside it already explains that other repeat modes keep the index unchanged, which only makes sense once you know which modes the branch covers. These locals never vary, so they add nothing beyond the names.

The code suggests two fixes. I could rename the locals to something accurate, or turn them into static final fields. Either way a second name would still sit beside the enum constant it copies. Referring to `RepeatMode.SHUFFLE`, `RepeatMode.DEFAULT` and `RepeatMode.LOOP_PLAYLIST` directly puts the meaning at the comparison, and it is the usual way to compare enums. So I will delete the three declarations and replace every use in the start, next-track and previous-track cases with the constant it held.

Behaviour should not change. The locals were plain copies of enum constants, and `==` on an enum compares the same instances whether it goes through a local or the constant itself. Mode by mode the result is the same. Shuffle still uses `shuffleOrder` and sets `shufflePosition = 0` when nothing is selected. Default and loop-playlist still move `currentIndex` past either end of the queue for `prepareTrack` to wrap. Every other mode still leaves the index as it is. The indexOf-returns -1 handling for `shufflePosition` does not change.

Before deleting the declarations, I need to search the rest of this method for other uses of `repeat`, `oldRepeat` or `shuffle`, for example in the STOP case or after the switch. Any remaining use would fail to compile and needs the same substitution. I also need to check whether a different variable or parameter with one of those names lives in an enclosing scope. That could silently take over a leftover reference, so I want to confirm nothing like that exists. No other file refers to these locals, because they are local to the method.

A test should pin down navigation in each mode before and after this cleanup. With nothing selected, start and next should go to the first `shuffleOrder` entry in shuffle and to index 0 otherwise. In default and loop-playlist, next and previous should move by one and wrap at both ends through `prepareTrack`. In shuffle, they should step through `shuffleOrder`. In any other repeat mode, next and previous should prepare the same track again.